The boolean field on a team's Lap that says which goal the side attacks is called closeToBall. It actually means "this side attacks the goal at x = 1040", as the comment above the field says. Every place that picks a goal end, a facing, a free-kick spot or a penalty spot reads this misleading name. That makes the direction logic hard to follow and easy to get wrong. Rename the field so it says what it means, everywhere it is used. Match behaviour must stay exactly the same.

Today Lap carries a public boolean closeToBall. The constructor fills it from a parameter already called attacksRight, and the field's comment says it attacks the goal at x = 1040. In Game the field decides several things. It sets the kick-off taker's x offset of plus or minus 1536 around 520 << 8. It sets where a free-kick or penalty taker aims: 1040 or 0 from state 9 on, and 520 below that. It sets the penalty spot, 930 or 110. It sets the box test in inBoxFor, px > 880 or px < 160. The field is flipped for both sides at half-time, and in the shoot-out the kicking lap is set true and the other false. Nothing in these uses is about nearness to the ball, so the name is simply wrong.

I am choosing a straight rename to attacksRight. It matches the constructor parameter and the comment, and every existing read already treats true as "towards x = 1040". I could add an accessor or turn it into an enum of ends. But the field is public and is read directly in Lap, Player, AnimatedPlayer, Kart and the tests, and a two-valued side fits a boolean well. A rename keeps every ternary unchanged and carries no risk of inverting a condition. I will not invert the meaning. Each true branch stays the "right goal" branch.

The rename has to land everywhere at once or the build breaks. That covers:
- the field and constructor in Lap, along with setZones, the facing in placeOnSpots, and computeDefenderLine;
- Player's goal distance, isOpponentAhead-style checks, goalAngleIndex, ballAngle and facing choices, plus its javadoc that names the field;
- AnimatedPlayer's ownGoalX and clearance facing;
- Kart's camera flip, goal scoring attribution and out-of-play screen codes;
- the assertion in MatchFlowTest.

I should still grep for any other reference, such as a save or serialization path that reads the field by name. Reflection or string lookups would not fail at compile time.

Since this is only a rename, the tests that matter are the existing ones, and they should pass with nothing changed but the name. MatchFlowTest already checks that laps[0] no longer attacks right after half-time and that the kick-off taker then belongs to laps[1]. That covers the half-time flip. A spot check that the penalty spot and the inBoxFor boundaries still follow the side that attacks right would guard against an accidental swap.